UserListRecyclerAdapter exposes two static entry points for UserListItemConsumer, and their names are unreadable, lambda-style identifiers containing dollar signs and numeric suffixes. They should have plain, descriptive names so the code is easier to read, search and maintain. Behaviour must not change.

UserListRecyclerAdapter has two static helpers that a comment calls entry points used by UserListItemConsumer. They are named lambda$uncheckUserInTempList$3 and lambda$uncheckUserInActivityList$2. Each one only calls the matching instance method, uncheckUserInTempList or uncheckUserInActivityList, on the adapter it is given. The consumer picks one of them in accept: action 0 goes to the temp-list helper, and any other value goes to the activity-list helper. The names are unclear. The dollar signs and numbers say nothing about the purpose, and they look like names a tool would produce, which makes them easy to misread or step around.

I'll rename them to uncheckUserInTempListOf and uncheckUserInActivityListOf. The "Of" suffix keeps them distinct from the instance methods they wrap and shows they take the adapter as an argument. I could turn the helpers into instance calls inside the consumer, but renaming is the smallest change and keeps the switch in accept as it is. The call sites in UserListItemConsumer must change at the same time. I still need to search the project for any other callers of the old names, including reflection. No behaviour changes, so a test only needs to confirm that each action value still reaches the same instance method.